OrderRecordActivity still calls LogUtils, FragmentTransaction and ArtUtils through unclear single-letter methods, so it no longer matches the readable framework API that its sibling screens are moving to. It should use the real, descriptive methods so that it builds against that API. Its fragment setup and presenter creation should behave as they do today.

Right now the activity logs through LogUtils.a and builds its fragment transaction with .a(R.id.container, fragment).a() and .e(fragment). It also creates its RecordPresenter from ArtUtils.a(this). ParkingRecordActivity, HomeFragment and ForgetPwdTwoActivity are switching the same calls to debugInfo, add/commit/show and obtainAppComponentFromContext. This file has to follow, or the call sites will refer to names that no longer match. Here I only map each call to its readable counterpart: debugInfo, add then commit, show, and obtainAppComponentFromContext. Every call keeps its arguments and the log strings stay the same.

One edge case: the else branch still builds a show(fragment) transaction without committing it, so only the log runs. ParkingRecordActivity does commit the same call. That difference deserves its own look and is not part of this rename. A check should confirm that the screen builds, that AllRecordOrderFragment is added exactly once when the container is empty, and that the presenter gets its app component.